With the centred style, a line that ends up wider than the flow layout is laid out badly. A child that is not a TextView is not cut to the room left, so it overflows the line. The line should then start at the left edge, not be pushed partly off-screen.

In the centred style, each line is probably shifted by half the space left over, roughly (width − line width) / 2. TextView children are cut to fit the room left on a line. Any other view keeps its measured width and can push the line past the layout's width. The offset then goes negative, and the line's first child probably starts left of zero, where it is clipped. Wrapping the overflowing child onto its own line would change how lines are filled, so that is not the fix. I plan to keep the child on its line and clamp the centring offset at zero. An overflowing line is then packed from the left, and its end spills off the right side only.

The test pins this case. Tags of width 100 and 120 are followed by a LinearLayout that wraps a 90 px TextView, in a 300 px layout. That makes a 310 px line. The first tag must be at 0–100, the second at 100–220, and the box must start at 220. Lines that fit should still be centred as before.